When the Play Store can't be opened to get GO Launcher, the fallback sends the user's browser to a plain http link for the APK. The built-in default download address also uses http. Both should point at the https version of the same location.

In classic, the button handler first tries startActivity with the market intent. If that throws ActivityNotFoundException, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for a hard-coded http APK link. The download path calls GoLauncherUtils.downloadGoLauncher with mAi.mApkUrl. When mApkUrl is null, it uses the same http literal. I only change the scheme to https in both literals and keep host, port and path as they are. The two copies stay side by side. Pulling them into one shared constant would be tidier, but it isn't needed for this. A non-null mApkUrl comes from elsewhere and probably deserves its own look.

The existing ThemeTest only checks the market intent, which resolves because Robolectric doesn't check activities by default. To reach the fallback, I turn on checkActivities(true) and register a single browser activity. Its filter takes ACTION_VIEW with CATEGORY_DEFAULT for the https scheme only. With that setup the market intent has no handler and the browser intent is what gets started. Then I start a new activity, click OK, and assert the started intent's scheme is https.